The quantity-selection model has confusing names. "Unity" reads like a typo for "unit", and "Weight" on its own is easy to mistake for the unit-type value rather than a quantity model. The combined weight-and-unit variant has the same "Unity" wording. Please rename these variants to clear names that say what they hold, and make their printed form match. Also make the bounded-quantity family closed, so a `when` over it is known to be exhaustive. Behaviour and parameter order must not change. Every caller in the project has to be updated.

Today `QuantitySelection` has a nested `BoundedQuantity`. It is an abstract class with a private constructor, and its two data classes are `Unity` and `Weight`, which fix `UnitType.UNIT` and `UnitType.WEIGHT`. There is also a sibling data class, `WeightAndUnity`, that takes its `selectedUnitType` as an argument. Each class overrides `toString` with a hard-coded class name. The problem is mostly naming. `Unity` means something else in English, and `Weight` clashes in meaning with the enum constant it passes. I'll rename them to `UnitQuantity`, `WeightQuantity` and `WeightAndUnit`, and update the literal names in each `toString` so logs and any string comparisons stay consistent.

The private constructor already keeps outside code from subclassing `BoundedQuantity`. But the compiler does not treat an abstract class as a closed hierarchy, so a `when` over a `BoundedQuantity` still needs an `else`. Making it `sealed` gives the same restriction and exhaustiveness checking too, so I prefer it to keeping the abstract class and its private constructor. I'll update the KDoc so it names the new classes. I'm deliberately leaving the parameter order alone: `UnitQuantity` takes current then minimum, and `WeightQuantity` takes minimum then current. Reordering would silently break positional calls, so the comment warning about it stays.

Every reference across the project has to change. `GroceriesDetailsLargeButtonViewModel.changeSelectedOption` checks `is QuantitySelection.WeightAndUnity` and then calls `copy(selectedUnitType = ...)`, so that check becomes `WeightAndUnit`. Other mappers, UI code and tests that build or match these types probably need the same update; I'll search for each old name. Tests should check that each renamed `toString` prints the new name with its fields in the current order. They should also check that each bounded variant still reports its fixed `UnitType`, and that `copy` on `WeightAndUnit` still swaps the selected unit type.